The purchase test suite checks the home, detail and owner-list screens, but nothing checks the un-purchased plans screen. That screen shows the purchase plans that still need ordering. A regression there could go unnoticed: the list might come up empty, or drop the plan number, item name or quantities. I want a test that opens the screen and confirms the outstanding plans show their key details.

Right now PurchaseOrdersTest launches activities with Robolectric. It takes the next started intent from shadowOf(app) and reads rendered text with helpers like layout and rowTexts. The un-purchased plans flow has no coverage at all. I'll follow the same pattern. I call UnPurchasePlanActivity.start from a plain Activity, then build the activity from the intent that was started. Starting through the real start method matters, because any extras it sets are what the screen will actually receive in the app. The list itself probably lives in a UnPurchasePlanListFragment inside a tab or pager. So I look up the single instance of that fragment in supportFragmentManager and reach its recyclerView through binding. Using single() also asserts there is exactly one such fragment. That probably depends on binding being accessible from the test; I still need to check that.

Loading is probably asynchronous against the fake backend, so I wait with waitFor until the adapter holds at least two items rather than reading right away. Then I check that the row texts include both plan numbers, PL202612001 and PL202612002. They should also include the item names 中性笔 and 复印纸 and the quantities 10盒 and 4盒. Those values have to match whatever fixture data the test backend serves, which I should confirm. Only the new imports and the test method are needed.